Folder transfers on the Apache FTP server wrapper only handle one level. When a folder holds a subfolder, uploadFolder and downloadFolder treat that subfolder as if it were a plain file, so nested content is not copied across properly. Folder upload and download should recurse into subfolders, recreating the tree on the other side and including the nested files in the returned count.

At the moment uploadFolder walks the local entries and calls uploadFile on each one, skipping "." and "..". downloadFolder does the same on the server listing with downloadFile. A subdirectory therefore goes through the file path. The fix is to branch on isDirectory. On upload I make the remote directory with mkdir and then recurse. On download I create the local directory and then recurse. deleteFolder's loop has the same single-level flaw, so it should call itself for directories in the same way. I need to check that the recursive calls add their counts into the returned total, because the callers rely on that number.

For the test, the existing FtpTest case only has up/c.bin. I'll add up/sub/d.bin locally and expect both uploadFolder and downloadFolder to return 2, which shows nested files are counted. I'll also read back down/sub/d.bin and compare its bytes, which proves the local subdirectory was really created and filled. The remote l12/up directory is still made before the upload, as it is now.